The Services and Procedures card no longer compiles because of how it tags its elements for UI tests. The shared test-tag helper now works as a Modifier extension, and its parameter is called `tag`, not `id`. Other composables in the provider profile, such as the Report Issue card, are moving to the same form. Please update this card's tagged elements so the module builds again. The tag strings must stay exactly as they are, because UI tests locate these nodes by those strings.

Today, ServicesAndProceduresNew tags five elements by calling `testId(id = ...)` on a Modifier. They are the outer surface column, the service list column, each service row, the check-mark icon, and the filtered service text. The helper's parameter is now named `tag`. Other callers in the same change, like ReportIssue, go from the old wrapper form `testId(modifier = ..., "...")` to chaining `.testId("...")` on the modifier. So every named `id =` argument here is a compile error, and these call sites have to follow the helper's new signature.

The fix is small. At each of the five call sites I change the argument name from `id` to `tag` and leave the rest of the chain as it is. I could pass the tag positionally, as ReportIssue does. I keep the name so each call still says what the string is for, and so all five sites stay consistent with each other. The tag strings stay exactly the same, since existing tests locate nodes by them. I also leave the layout logic alone: the expand/collapse limit of five items, the null-list behaviour, and the icon that still renders when an item's text is null. I notice the row's Spacer uses the incoming `modifier` parameter instead of a fresh `Modifier`. That looks unclear, but it is outside this task.

For tests, I want a UI test that renders the card and finds each tag. The service rows and icons should appear once per visible item, which is at most five when collapsed. That confirms tagging still works through the new extension. A compile of the module covers the rest.